After I rename myself on the profile screen and the server accepts it, the screen keeps showing my old name. The edit dialog also pre-fills with the old name until I leave and come back. The profile should show the new name as soon as the save succeeds.

ProfileVM reads the user name and avatar from the repository once, in init. After that, only the avatar LiveData gets pushed again. In editUserName's success branch, the code sets _editNameResponse to "ok" and calls repository.saveUserName, but it never touches _userName. The stored name is correct while userName stays stale. The profile fragment binds vm and pre-fills the edit field from viewModel.userName.value, so both the displayed name and the edit field keep the old value.

The fix is to set _userName.value in that same success branch, right after saving. That keeps the rule that the name changes only when the server reports success. Error responses still leave it untouched. I could re-read from the repository instead, but assigning the value the server just accepted is simpler. I'll also update the init comment so it describes the new behaviour. A test should check that userName emits the new value after a successful edit and stays unchanged after a server error.